The screen-maintenance handlers for event sub-records call a static helper, EventRecords.maintain, directly. They should go through a single shared records instance owned by the depot event manager, so that every event screen uses one configurable entry point and no longer depends on the static utility.

Every sh_maintain handler here, for both depot and global tax rates, hands the client context and the model object to the static EventRecords.maintain and passes "seqNo" as the sequence field. The same static call appears in many sibling managers: recompute tax, linked events, fee details, option features, MT568 and others. So the maintain behaviour is pinned to a class-level utility. It cannot be configured or swapped in one place. I want all of these calls to go through one shared instance, DepotEventManager.RECORDS, with the same arguments.

This class only needs its two calls redirected. The "seqNo" argument stays unchanged, so the sequence handling should behave as before. The wider work is to make sure RECORDS exists, is initialised before any handler runs, and still exposes both maintain overloads, with and without the sequence field. After that, every remaining EventRecords.maintain caller has to be switched over. A test should confirm that a create, update and delete through these handlers gives the same persisted records as before.